HomeXmlHandler hides its meaning behind vague names. The constructor takes `first`, `second` and `imageFlagValue`, and the getter is `getImageFlag()`. The flag actually says whether the home deal is active, and the two ints are an id and a menu id. Callers like HomeUnit have to guess. Rename these so the parsed data reads for what it is, with no change in behaviour.

Right now HomeXmlHandler keeps a Boolean called `imageFlag`. It starts as false and is set from `Boolean.parseBoolean(imageFlagValue)` when the value is not null, so only "true", in any letter case, gives true. The constructor passes `first` and `second` straight to the ContentXmlHandler super constructor along with "home". The trouble is the names. HomeUnit stores the flag in a field named `activeDeal` and passes it to DealCardView as that. It also keeps the handler's text, which is an image file name like "home.png", in a field called `imagePath`. So the "image flag" has nothing to do with images, and the path is really just a name.

I'll rename the field, the parameter and the getter to activeDeal and getActiveDeal. The ints become id and menuId, which are probably what the super constructor means by them, though I should check ContentXmlHandler. The parsing and null handling stay exactly as they are. I'm not adding a compatibility alias for getImageFlag, because keeping two names would bring back the confusion. That means every caller has to move over. I need to update HomeUnit's call, rename its `imagePath` to `imageName`, and search the project for any other getImageFlag users. XmlControllerTest should assert `getActiveDeal()` is true for the parsed home unit, and still check the "home.png" text.